In the reward list screen, a failed load leaves the screen stuck. If the server returns an empty body, the pull-to-refresh or load-more spinner never stops. If the network call fails, the wait dialog stays up. Either way the user cannot retry cleanly. Both error paths should fully reset the loading UI.

In JiangLiActivity's list request callback, the null-body branch of onResponse hides the wait dialog and shows an error toast, then returns. It never calls mRefreshLayout.onComplete() and never clears isRefresh. The refresh or load-more indicator therefore keeps spinning, and the refresh flag is probably left set for the next request. onFailure has the opposite gap: it shows the toast, completes the refresh layout and resets isRefresh, but it never calls hideWaitDialog(). The first-load dialog stays on screen after a network error.

I'll give both error exits the same cleanup: hide the dialog, complete the layout, reset isRefresh. That is simpler than pulling out a shared helper for just two spots. HelpMsgListActivity and MessageListActivity have the same pattern and get the same fix. A test should return a null body, and separately simulate a failure, then assert the dialog is hidden, onComplete is called and isRefresh is false.